The refresh setup on the core service provider's total-transaction screen (CoreDealFragment) calls the refresh layout through short names like `g`, `e`, `a` and `c`. It also uses header and listener types such as `d.p.a.b.c.a_2` and `d.p.a.b.d.d.g_2` whose meaning is unclear. Nobody can tell from reading it what each call does. I want this screen written against the refresh library's normal, named API, as the other list screens are being done. It should keep exactly the same behaviour: pull-to-refresh on, load-more off, a header that shows the last refresh time, and an automatic refresh on open.

Today `initView` does five things on the `SmartRefreshLayout`. It calls `g(true)` and `e(false)`. It passes `a(...)` a header built from `d.p.a.b.c.a_2` with `b(true)`. It passes `a(...)` an anonymous `g_2` whose `b(f_2)` calls `loadCoreDeals`. Then it calls a bare `a()`. In `loadCoreDeals`, the success path calls `c(true)` and the failure path calls `c(false)`. From the comments and the call pattern these are enable refresh, disable load more, set the header, set the refresh listener, start a refresh, and finish the refresh. Overloading `a` three ways is what makes the code so hard to read.

I'll replace each call with its named counterpart:
- `setEnableRefresh(true)` and `setEnableLoadMore(false)`
- `setRefreshHeader` with a `ClassicsHeader` that has `setEnableLastTime(true)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `loadCoreDeals`
- `autoRefresh()` at the end of setup
- `finishRefresh(true)` and `finishRefresh(false)` in the two callbacks

This screen has no paging, so no footer or load-more listener is needed, unlike the paged search screen. The unclear types were written inline with full package names, so nothing needs to be removed from the imports. I only add the `RefreshLayout`, `OnRefreshListener` and `ClassicsHeader` imports. I should still confirm the module can see the classics header package.

One edge case matters. When the model is null, the success path logs and returns, but it must still have called `finishRefresh(true)` first. Otherwise the spinner never stops. That ordering stays as it is.

A check should cover four points. Opening the fragment triggers exactly one `loadCoreDeals` through auto-refresh. A pull-to-refresh reloads and replaces the list. Both the success path, including the null-model case, and the failure path end the refresh animation. Load-more stays disabled.